The test for a first start where the location permission is refused only passes because it switches on the Robolectric system property `robolectric.areWindowsMarkedVisible` and clears it again in a `finally` block. Without it, the splash never hands over to the home screen. This workaround hides a real dependency: the splash moving on should not hinge on whether the window is shown. The test should run as a plain sequence of steps with no global property juggling. When the launcher fails to reach the home screen, the test helper should say so plainly.

Today `countryPickedWhenNoLocationIsAllowed` sets `robolectric.areWindowsMarkedVisible` to true before anything else and clears it in a `finally`. Its doc comment explains why. The splash hands over when its GIF's loop ends, and the GIF plays only in a shown window, which Robolectric provides only when asked. Inside that wrapper the test enables the GPS provider and builds `SplashActivity`. It idles, checks that fine location was requested, and feeds back a denial. Then it picks the third country in `CountriesDialogFragment`, confirms, and expects `MainActivity` to start with country "EG" and application key "bk-egypt".

The root need is that the property is a test-only crutch. It is process-wide state toggled in one test. It also encodes an assumption about rendering that the product flow should not depend on. Once the splash's handover no longer relies on the GIF animating in a visible window, the property is dead weight. It also misleads: readers will think visibility still matters. So I drop the property, the try/finally, and the sentences in the doc comment that justify them. The steps and assertions stay identical, just un-nested. I need to confirm that the splash's handover path really is independent of window visibility now. Otherwise this test will simply time out on `AppDriver.started(MainActivity.class, 30_000)`.

I could keep the property as a harmless belt-and-braces measure. But leaving it would mask any regression in which the splash again waits on visible-window animation. Running the test without it is the more honest check.

A silent failure is the next concern. In `AppDriver`'s launch helper, `nextStarted(30_000)` can come back null when nothing starts in time. The code then goes on to inspect the splash and use `home`, so the failure would probably surface later as something obscure. I add an explicit null check that throws an `IllegalStateException` saying the launcher did not hand over to the home screen. This way, any test that launches through that helper fails at the point of the actual problem with a readable message. That matters precisely because I am removing the visibility workaround: if handover ever breaks again, the message points straight at it.

What the test should pin down is unchanged in substance. The location permission is requested first. A denial brings up the country picker showing four entries. Choosing the third and confirming leads to `MainActivity` starting within the timeout, with the cached country and application key matching Egypt. None of this should depend on any Robolectric system property being set.